Calling the stop/cleanup path on FadeAnimator for a view does nothing to fade animations already running on it. The running fade keeps playing and its listeners still fire on the view afterward. Stopping a fade should halt it right away, with no callbacks firing later.

Right now the start path builds an AnimatorSet around anim2 and starts it, but nothing records which animators belong to which view. The cleanup method clears the view's legacy animation and checks viewMap for the view. When it finds an entry, it only calls viewMap.get(view) and throws the result away. So the ObjectAnimator-based fade keeps going, and the entry is never removed. I'll store the set together with anim2 and anim1 in viewMap when the fade starts.

On cleanup, I remove the entry and cast it to an Animator array. I strip the listeners from every animator first, then cancel them in a second pass. Doing it in that order matters because cancel() delivers onAnimationCancel and onAnimationEnd. An end listener on one animator could otherwise react while its siblings are still live. A test should start a fade, run cleanup, and check three things: the animators are no longer running, no end callback fires, and viewMap no longer holds the view.